Tests that drive the main activity sometimes continue before its connection probes finish, because the wait helper misses probe threads that have only just started. Tests should reliably wait for every probe, and the QR scanner's fallback to the pairing dialog when no scanner is installed must stay covered.

Right now `awaitProbe` joins a thread only if its stack has a frame from `MainActivity`. A probe thread that has only just started probably has no such frame yet, so it is skipped. The main looper is then idled before the probe has posted its result, and that result can land during a later assertion or a later test. I want to also join threads whose name starts with "Thread-" and whose stack has at most one frame, which covers the just-started case. The cost is that an unrelated thread matching that pattern may be joined too, but only for up to the same 10000 ms limit. I prefer this over adding sleeps or changing how `MainActivity` starts its probes.

I also want to fold `qrScannerFallsBackToPairingDialogWhenNoneIsInstalled` into `qrScannerResultSavesPairingLinkOrUrl`. Before the scanner activity is registered with the package manager, that test is already in the no-scanner state. So I can call `openQrScanner` there and assert that nothing is started for result and that the latest alert dialog is showing. That keeps the fallback covered and drops one separate launch with its own probe.